Several view holders and screens depend on RecyclerViewUtils helpers just to join a prefix and a value and put the result into a TextView. That makes simple label-setting hard to follow. The holders should set these texts themselves, without the shared helper, and show the same text as today.

In OfferAssignedForSpinViewHolder, when the expiry text from getExpireText is non-empty, the code calls RecyclerViewUtils.appendAndSetText with a StringBuilder holding a single space, the expiry text, and binding.labelOne. It then shows llExpiryDates12. The helper call hides a trivial join: a leading space followed by the expiry text. I can do that inline as StringBuilder(" ").append(getExpireText(endDate, context)).toString() passed to labelOne.setText. I'm assuming the helper did nothing more than append and set, such as styling. That still needs a check before I drop it. Once the call is gone, the views.RecyclerViewUtils import goes too.

The same inlining happens in other holders that use differently packaged RecyclerViewUtils variants, such as setFormattedText, setStyledText and appendText. Each one's behaviour should be confirmed the same way. A test should pin down that labelOne reads a space followed by the expiry text, and that llExpiryDates12 is visible only when that text is non-empty.